Tapping a status (or a group) in a feed opens a screen of its own that never shows the status text. The section built for it is never seen as loaded, so the screen waits forever. A tapped status should open and show its text right away.

The secondary constructor `Section(item: FeedItem, openedItem: FeedItem)` fills `itemList` with the item's children, or with the opened item alone when there are none, and sets `meta.itemWrapper`. It does nothing else. A section built this way has no server feed behind it, but nothing marks it as static or finished. So whatever watches `loadEvents` or `isEndOfFeed` probably still waits for a load or tries to fetch one. The status screen then never renders its text.

Building a second kind of section or special-casing the screen is more than this needs. I would finish the section inside the constructor: set `meta.isStatic`, set `isEndOfFeed`, and emit `SectionEvent.Done(this)`. I still need to check whether `loadEvents` replays to late subscribers, because the event fires before anyone can listen. A test should tap a status row in a signed-in cover-stories feed and expect a `SectionActivity` showing the status text. The same test should also tap an image row and expect its bitmap in the detail screen.